Drawable lookups across the app go through `ResourceUtil.getDrawable2`, a name that says nothing about how it differs from a plain drawable getter. Call sites in gift, room, rank and family screens all use it. I want every caller moved to a clearly named `ResourceUtil.getDrawable` with no change in what is drawn. Then there is one obvious way to fetch a drawable, and new code stops copying the confusing name.

In `GiftNumView`, three places fetch drawables through `ResourceUtil.getDrawable2`. `onDraw` uses it for the multiply sign at index 10 of `digitDrawables` and then for each digit, walking `digits` backwards. The measuring path uses it once, taking the "0" image's intrinsic height and width when `digitHeight <= 0`. Nothing about the result is wrong. The problem is the unclear name, repeated across many Java and Kotlin files: adapters, dialogs, decor widgets and Compose painters. I'm switching these calls to `ResourceUtil.getDrawable` with the same resource-id argument and leaving everything else alone.

Before touching callers, I need to confirm that `getDrawable` takes a resource id, behaves like `getDrawable2`, and has the same null behaviour. This matters most where a result is used right away: `GiftNumView` calls `setBounds` with no null check, and `BaseFamilyPermission` casts the result to `BitmapDrawable`. I'll sweep every module so no `getDrawable2` caller is left before deciding whether to delete the old method. A quick render check of the gift number and rank icons should show identical sizes and order.